On the curtain adjustment panel, a command can go out for the wrong curtain or with the wrong position. This happens both when the seekbar is released and when open, close or stop is pressed. If the user switches between inner and outer curtain, or moves a slider again, before the background send runs, the thread picks up the newer values. Each command should carry the side and position that held at the moment the user acted.

Today both send paths start a new Thread. The first is in the seekbar's stop-touch handler, and the second is after the open/close/stop button handling. Inside run(), the thread reads the fields way, param1 and param2. The code comment says as much: the thread reads param1 or param2 when it runs, not when the touch ended. Because these are fields and not locals, nothing ties the thread to the moment it was created. A quick second interaction on the UI thread can change way or the params before run() executes. The result is that side and value can come from two different moments, so the inner curtain might get the outer curtain's position.

The fix is to copy way, param1 and param2 into final locals just before each thread is built, and to use only those copies inside run(). That includes the way argument passed to CommandTransform.getSetCurtainCommand, so the side check and the command agree. I could synchronize on the fields or move the whole command build onto the UI thread. But the snapshot is smaller, keeps network I/O off the main thread, and matches what I am doing in the louver panel's click handlers. The behaviour stays the same for sides other than 1 or 2: param is still 0. I am updating the seekbar comment to say values are taken when the touch ended.

A test should start a send, change way and param1/param2 before the thread runs, and check that the command string carries the original side and value.